The app still reaches its league server over plain http, both for the play-along web page and for API calls such as statistics and login. Every request should go over https instead, so that member data and logins are not sent unencrypted. The tests should confirm the scheme each screen uses.

Right now the endpoints are hardcoded http strings. PlayAlongActivity loads the play_along.php page with the member id appended. StatisticsActivity hands show_statistics_current_year.php to a ServerRequestTask. PlayerloginActivity and MainActivity.loginAndOpenRoom post to ws_main_login_v2.php through Volley. The fix is to change each literal to https where it is used. Adding one central base URL is a larger refactor, because the hosts and paths differ from screen to screen, so I'm leaving that for later.

In the tests, the play-along check can compare the WebView's last loaded URL with the https string. The API calls don't show their URL in the UI. For those I'll check that LeagueServer.schemes records "https" for show_statistics_current_year.php once the statistics adapters load. PlayerLoginTest does the same for ws_main_login_v2.php, on both the OTP path and the remembered-login path. This probably means the fake league server has to accept TLS and note the scheme of each path, which I still need to check.